The campaign-area UI tests create their test accounts through a helper that lives in the campaign test kit and takes a name plus an optional phone, while other parts of the suite create users through the app-level test signup. So there are two ways of making a test user, and they may drift apart in defaults or password. The campaign tests (comments, register, publish, offline, phone binding and others) should create users through the single shared `App.signUp`, naming the phone field explicitly when one is set. Test setup should then read the same everywhere.

Today each campaign-related test, including this comment test class, makes its users with `CampaignTestKit.user(name, phone)`. Its second argument is either a unique phone from `AuthTests.uniquePhone()` or null. The organiser nearly always gets a phone, probably because the campaign helpers or the detail screen need a reachable organiser. Commenters, readers, authors and admins get null. Elsewhere in the suite, signup goes through `App.signUp`, so a user is made one way in some tests and another way in others.

I want one path. `App.signUp` already takes a name and, it seems, optional field/value pairs. A call with only a name means a user with no extra fields. A call with the name, then "phone", then a number means a user with that phone set. This maps cleanly onto the kit helper's two cases: a null phone becomes the bare call, and a phone becomes the "phone" pair. I prefer this to keeping `user` as a thin wrapper. A wrapper would keep a second vocabulary in the tests and hide which field is being set. Writing "phone" at the call site makes clear to a reader what the organiser has and the commenter lacks.

Several details have to carry over exactly. Some calls pass `App.unique("first")` or `App.unique("approved")` as the name rather than a fixed string. They must keep doing so, because those tests tell users apart by name on screen. Some calls discard the result, such as the "reader" and the organiser in the empty-comment test. They still matter: they likely leave that user as the current session, so the later `launch()` runs as them. `App.signUp` probably logs the new user in too. I need to check that, along with the password it uses. `CampaignOfflineTest` logs back in with "secret1", so the new signup must use that same password, or that test breaks.

Every file that statically imports `CampaignTestKit.user` has to change in the same pass, and the import has to go. That covers at least the comment, offline, bind-phone, publish and register tests. After that I can consider removing `user` from the kit itself, once a search shows no callers are left. Whether `CampaignTestKit.campaign` quietly depends on the organiser being the current user is worth a look. The order of signups in each test must stay as it is.

No new test is needed. The existing tests are the check. Each should pass unchanged in its assertions, for example "3条评论" in the all-comments test and the phone-binding flow for a user without a phone. The bind-phone test is the sharpest one, because it relies on a user who really has no phone field. It confirms that a bare `App.signUp` sets none.